After a refresh, the My Schedule favorites list shows agenda items that the user has already removed from their favorites. Activities drop out once removed, but deleted agenda favorites come back and carry a stale calendar flag. The refreshed list should contain only active agenda favorites, as it already does on the first load, so removed items stay hidden.

In getMyScheduleList, the method that rebuilds SessionList in place, the activity rows are limited to active Activity_Favorite entries. The Agenda_Favorite query, though, filters only on Event_Key. Its comment says agenda rows load whatever their Agenda_Is_Deleted_ value is, and that the flag is passed on as the row's calendar flag. So an agenda favorite marked deleted still goes through the same time sort and date grouping and shows up after a refresh. The task also says the first load shows only active rows, so the two paths disagree.

I'll add Agenda_Is_Deleted_ = "0" to the selection, next to Event_Key, so the database does the filtering the same way the first load does. Skipping deleted rows inside the cursor loop would also work, but it repeats logic and reads rows I don't need. Agenda_Is_Deleted_ stays in the column list, since it is still passed on as the calendar flag. That value is now always "0" here, so whatever reads that flag probably needs a quick look. The method Javadoc and the inline comment need rewording to say only active rows are kept. A test should add one active and one deleted agenda favorite for the same event, refresh, and check that only the active one appears under its date header. It should also check that an event whose agenda favorites are all deleted gets no agenda entries.